When a photo is picked from the gallery in ViewRegistry (and likewise in ViewReferrals), the app still queries the MediaStore DATA column for a file path that is only logged. On current devices that query can return no cursor or no usable path, which can break image picking before the image is ever read. Picking should work without depending on a file path.

In the request-code handler, onActivityResult queries getContentResolver() with a projection of MediaStore.Images.Media.DATA. It calls moveToFirst, reads the column into picturePath, logs it, and closes the cursor. The path is logged again after scaleBitmap, but nothing else uses it. The bitmap comes from openInputStream on the URI and is scaled to a longest side of 400. So the cursor work adds nothing. Some providers return a null cursor, and then c.moveToFirst() throws a NullPointerException before the stream is opened. I could guard the cursor for null and an empty row, but logging a path that current devices leave empty or unreadable isn't worth keeping. The simplest fix is to drop the query and both log calls, and keep the content-resolver read and its existing failure branch.

ViewReferrals has the same pattern, so it gets the same treatment. Its now-unused Cursor import can go, and the pickPhoto comment needs updating. ViewRegistry probably has unused imports too; I still need to check. The test Gallery provider in Support should return null from query. That pins down that picking succeeds and the image gets set and encoded even when no cursor comes back.